The database read methods in FalNameAdapter and DBAdapter leave their cursors open after reading. Each open cursor keeps a window alive until it is garbage-collected, which leaks resources and triggers close-guard warnings. Every read should release its cursor once it finishes, including when a lookup throws.

In FalNameAdapter, the list-building method walks the cursor into a list of Fall objects and returns without closing it. getContact moves to the first row and reads two strings, also without closing. When the requested rowid doesn't exist, moveToFirst returns false and getString throws, so that cursor stays open too. DBAdapter's cursorToList has the same gap. I close the cursor at the end of the list helper, since it already consumes the whole cursor, and I update its doc comment to say so. In getContact I wrap the read in try/finally so the cursor is closed even when the lookup fails. I let the exception propagate unchanged instead of swallowing it, because callers probably rely on that failure to detect a missing row.

For tests, I would use Robolectric's ShadowCloseGuard. An open cursor window shows up as a guard error that mentions CursorWindow.close, so I count those errors. The DBAdapter test runs getAllContacts, getContact, findContacts and search, then asserts that the count is zero. The FalNameAdapter test calls getContact(3) on a missing row, expects CursorIndexOutOfBoundsException, and then checks that no windows are still open.